The application's startup routine reaches into its libraries through short members whose names are unclear: Firebase, ThreeTen, Play Services, Timber, RxJava and AppCompat are all called this way, and Timber's tree list is edited by hand. Nobody can tell from reading it what each call does. It also depends on library internals, so it can break on any library update. Startup should do exactly what it does today, but only through each library's documented public calls, with log messages at their intended levels. That makes it readable, reviewable and resilient to upgrades.

Today `onCreate` initialises Firebase with `FirebaseApp.f(this)` and keeps any thrown error rather than rethrowing it. It sets up ThreeTen with `AndroidThreeTen.a(this)`. It checks Play Services through `GoogleApiAvailability.d.b(this, GoogleApiAvailabilityLight.a) == 0`. It plants the logging tree by hand, then installs an RxJava error handler by assigning `RxJavaPlugins.a`, sets night mode through `AppCompatDelegate.A`, and later calls `deviceStateManager.start()` just before `devicePostureManager.runChecks()`. None of these names say what they do, and the Timber block touches the list `Timber.b` and the array `Timber.c` directly. The behaviour is right. The way it is written is the problem.

I map each call to its public counterpart: `FirebaseApp.initializeApp`, `AndroidThreeTen.init`, `GoogleApiAvailability.getInstance().isGooglePlayServicesAvailable` with `GOOGLE_PLAY_SERVICES_VERSION_CODE`, `RxJavaPlugins.setErrorHandler`, `AppCompatDelegate.setDefaultNightMode` and `Timber.Forest`. The comparison with 0 (ConnectionResult.SUCCESS) stays as it is. The `forest.g` call for the Firebase success message matches the position of Timber's info-level call, so it becomes `forest.i`. The failure branch keeps `forest.d`. The RxJava handler body stays the same, and only the way it is registered changes.

For Timber, I could keep the hand-written block with the self-plant `require`, the synchronized add and the array rebuild. But that copies what `Timber.plant` already does, probably with the same guard against planting the forest into itself and the same locking, and it ties us to Timber's private fields. `Timber.plant(tree)` is the better fit, so the copied guard and its comment go. The one ordering rule I must keep is that the tree is planted before the Firebase outcome is logged. Otherwise the deferred error would be logged before the tree exists and never reach `logsProcessor`.

`setErrorHandler` probably refuses to run if RxJava's plugins are locked down. Nothing here locks them, but I want to confirm that. `deviceStateManager.start()` becomes `scheduleDeviceStateChecks()`, so I have to check that the manager exposes that name and that it still runs last, after injection, logging and error handlers are in place. Other files use the same pattern. `DexTaskCallable` logs through `forest.g` and needs `forest.i`. It calls `exec.resolveHost`, which needs to become `preprocessDexObject`. `dexExecutionTimestamp` is now nullable, so that callable needs `!!` where it writes the timestamp. I should also sweep the rest of the project for leftover single-letter calls into these libraries.

A test should use a Robolectric-style application start. It should check four things: exactly one `CloudflareTimberTree` is planted, the Firebase success or failure message reaches that tree, the RxJava error handler is installed, and the default night mode follows `darkModeSettingsStorage.darkMode` in both states. It should also check that `warpDataStore.isGooglePlayServiceAvailable` is true only for a result of 0. The RxJava handler is worth a test of its own: an `UndeliverableException` wrapping an `IOException` is dropped, and a plain exception is still reported as fatal.